A location that opens and closes within the same hour is reported open after its closing minute. For example, open 09:30 and close 09:45 still shows open at 09:50. Wednesday's closing time also starts out unset, unlike every other day's. Open-status checks should be correct for both.

When the current hour matches the opening hour, the open-status check only compares the opening minute with the current minute, inclusively. It returns before the closing-hour branch is reached. If the closing hour is the same hour, the closing minute is never checked, so the location counts as open for the rest of that hour. I am keeping the existing branch order and adding a second condition to the opening-hour branch. When the closing hour also equals the current hour, the closing minute must be greater than or equal to the current minute, so that boundary is inclusive too. Otherwise the branch behaves as it does now.

Separately, wedClose has no initial value, while every other open and close field starts as an empty string. It probably reaches the same splitting code as a null. I am giving it an empty string to match the others. Tests should cover opening and closing in one hour at the opening minute, the closing minute, one minute after closing and one minute before opening. They should also cover a closing hour later than the opening hour, to check that it is unchanged.